Several views still cast the result of findViewById to the widget type even though the call already returns the right type through its generic signature. The casts are noise and trigger redundant-cast warnings. The code should read cleanly without them, with no behaviour change.

In setupViews, ThemePickerDialog looks up themeGrid, negativeButton, positiveButton and titleView, casting each result to GridView, Button or TextView. FullScreenView does the same for container and background. Since findViewById is generic over the view type, probably on the platform level this project targets, the return type is inferred from the assignment target. The casts add nothing and make static analysis flag redundant casts. Dropping them is the simplest fix. Wrapping the lookups in a helper would only add indirection for no gain.

The one risk is a field whose declared type doesn't match the layout. A bad explicit cast fails at the assignment. With inference, the failure would probably come at the assignment too. Either way I should confirm that the field declarations still name the right widget types, and that the build targets a compile SDK where findViewById is generic. The later call to bindButtons stays as it is. Existing dialog and full-screen view tests should keep passing. No new test is needed beyond checking that the dialog's buttons and title still bind.